The WebSessionManager helper named isContextChanged returns true when the passed-in context matches the tracked one and direct URLs are allowed. That is the opposite of what its name says. Callers such as the MyChart web view fragment read misleadingly and invite bugs. Rename it so the name states what true means.

Right now isContextChanged returns false when forceContextReset is set or direct URL support is missing. Per its javadoc, it returns true only when direct URLs are supported, a user is tracked and the passed-in context matches the current one. An inline comment even warns "Despite the name". In the fragment's onComplete, a success plus a true result leads to fetching the MyChart URL from the service. Everything else falls back to a login token. So the fragment's comment ("When the context changed…") misdescribes the branch.

I'll rename the helper to canUseDirectUrl, which is what the javadoc already describes, and drop the "Despite the name" apology. Inverting the logic to fit the old name would be riskier and would flip every caller. Any other callers of the package-private method will probably need the same rename, and that still needs a look. The fragment's comment should say "when a direct URL can be used". The behaviour doesn't change, so existing tests should only need the new name. A test should confirm that forceContextReset yields false.